The preview rendering code is hard to follow because every screen's full-size rendered frame lives in a local named only by a number, from bitmap1 to bitmap9. The numbers do not match the order of the cases, so a reader has to trace each one back to see which screen it belongs to. Rename these locals so each name says which screen's frame it holds. Rendering, cropping and logging must behave exactly as they do now. Give the numbered locals in the click listeners that save and export favorites the same cleanup.

Right now each mode in BitmapRenderTask does the same steps for its activity. It sets scale to 0.05f and prepares previewRenderer. It creates an ARGB_8888 bitmap sized screenWidth by screenHeight and draws the renderer into a Canvas over it. It logs the height and width under the DIMEN_REN tag. Then it crops a square previewBitmap from that frame: it starts at x 0 and y at screenHeight * 0.1, and both sides are screenWidth. The test mode differs: it draws the frame and returns it whole, with no cropping or logging. Any unlisted mode, including negative or out-of-range values, falls through to the time settings screen.

The problem is naming. The full frame is called bitmap1 in the settings case, bitmap2 in main, bitmap3 in test, bitmap4 in battery, and so on up to bitmap9 for time. The numbers follow no visible order in the switch. So a log line or a crop call that mentions bitmap6 tells a reader nothing until they scroll up and find it is the date screen. I plan to name each local after its screen plus "Frame": batteryFrame, blockFrame, dateFrame, fontFrame, imageFrame, settingsFrame, mainFrame, testFrame and timeFrame. "Frame" fits because the object is the full uncropped render, not the preview that ends up in previewBitmap.

I considered a bigger cleanup. The eight cropping cases are nearly identical, so one helper taking the activity's renderer and dimensions would remove most of the code. That would change structure and need more review, and the main case differs a little in how its call is laid out, so I would have to check its later lines before merging it. For this task I want a pure rename with behavior provably untouched. Folding the cases together can come later.

One subtlety: these locals sit in case blocks of one switch. I can't tell at a glance whether every case has its own braces. Without braces, all the cases share one scope, and each name must be unique across the whole switch. The numeric suffixes were probably keeping them distinct. The new names are all different from each other, so they stay safe either way. I also need to check that none of them shadows or collides with an existing field or local in the method. The rename must reach every use: the Canvas constructor, both log calls, the crop source in Bitmap.createBitmap, and the return in the test case. If one old name is left behind, the build should fail rather than quietly change behavior.

The same problem shows up in the click listeners that save favorites and export to the Downloads folder. WallpaperClickListener uses builder2, favorites2, file2, arr2, byteArray2 and stream2. DateSettingClickListener uses file2, file3, byteArrayOutputStream2 and fileOutputStream2/3. I'll give those role-based names such as exportDir, exportImage, exportBytes, exportData, exportOut and mappingFile, so the private save and the export copy read clearly apart. Other listeners probably follow the same pattern and deserve a look too.

Nothing here should change runtime output, so a test should pin that down. For each mode, the frame should be screenWidth by screenHeight. For every mode except test, the preview should be a screenWidth square cropped at screenHeight * 0.1. The test mode should still return the whole frame. An out-of-range mode should still produce the time screen's preview. The DIMEN_REN log values should match what they were before.